The device chain under the timeline does not belong to the project. Its slots live in the chain view, keyed by track, so devices put in them are lost when the project is saved and reopened. Clicking a slot or using the wheel over it also cannot be undone. On top of that, adding a device to the chain from elsewhere in the application only marks the document modified and places nothing. The slots should be part of each track and be saved with it. Slot edits in the window should be undoable, and an added device should land in the first empty slot of the active document's target track, with that slot on.

Today DeviceChainView keeps a map from track to a list of four Invoker slots and creates them lazily in getSlots. Nothing outside the view knows about them. ObjectWriter never sees them, so a save and reload drops whatever the user put in the chain. DocumentActions.addDevice just calls apply, which marks the document modified and runs the completion, so a device added through the application is lost. The view's own edits, insertDevices, setEnabled and setStep, run straight on the slot outside any edit session, so they cannot be undone.

The root cause is that the slots are view state rather than document state. Keeping the map and teaching the saver about it would tie persistence to a UI class. Instead I'll give ProjectTrack its own list of SLOT_COUNT Invokers, created in its factory and attached to the track the same way its Device is. getSlots will return an unmodifiable view. The chain view then just asks the track, and the target-track lookup it duplicates moves to ProjectContent.getTargetTrack. That lookup falls back to the first track, and DocumentActions needs it too. Once the slots are attached ChangeContexts, the view can wrap each change in the document's EditSession so it becomes one undoable change. The device-select path already attaches a volume listener, and that stays.

For addDevice, I'll walk the target track's slots and take the first one whose getDevice is null. I'll move the master device's children into it with dropChildren and insertDevices, the same insert the window does, and turn it on. Edge cases: a null document, no target track, a master device with no children, and no empty slot. In all of these nothing is placed, but apply still runs so the completion fires. I copy the children list before dropping them so I'm not iterating a list that changes under me.

Serialization has to cover nested state too. That means a drum machine in a slot, its pads holding devices, and the slot's enabled flag. The pad's chainStateRef should come back counting its device. I still need to check that the Invoker and DrumMachine write paths handle that.

Tests need to pin several things down. In DocumentsTest, the save/reopen case should put a drum machine in slot 1 with a device in its first pad and then disable the slot. After reload, the written documents should still match, the slot should show "Drum Machine" disabled, and the pad count should be 1. A second test adds two master devices through addDeviceToChain and checks that their channels land in slots 0 and 1 as the same instances, with the slot enabled and the document modified. The window test should click a drum-machine slot off, then undo twice, first getting it enabled again and then getting it empty.